The riding history screen is hard to read and easy to break. Its date fields carry numbered names that say nothing about which end of the range they hold. One date-picker listener reuses the name of a field, so inside the setup method the name means something else. The invoice total has a meaningless name. The calendar setup also has dead steps. I want clear names and no dead code, with exactly the same behaviour: the same default seven-day range on first load, the same totals, and the same picker wiring.

Right now onCreateView formats today into the field date1 and writes it into ToDate, then formats seven days earlier into date6 and writes it into FromDate. Before that it reads Calendar.DATE into mDay, which is never used, and calls c.add(Calendar.DATE, mMonth) with mMonth set to 0. That call does nothing; the comment above it only explains why c stays at today. The result is the same today value either way, so the variables and the no-op add can go. The seven-day subtraction on DAY_OF_YEAR stays as it is.

The naming is the real hazard. date1 is today and date6 is the from-date, and nothing in the names says so. Further down, a local OnDateSetListener is also called date1. For the rest of onCreateView it hides the field, and the existing comment admits this. The mode "1" branch that builds the request params is probably in another method, so it reads the field and behaves correctly. But anyone who moves that code, or adds a reference to date1 later in onCreateView, silently gets a listener instead of a string. I'll name the fields after what they hold: the default to-date and the default from-date. The two listeners get names tied to the field each one fills. With distinct names, the shadowing comment is no longer needed and I can drop it, while keeping the comment about the shared myCalendar.

I considered just renaming the local listener and leaving the fields alone. That removes the shadowing, but the fields are still called date1 and date6, and those names give the reader nothing. Renaming both sides costs little, because every use is in this class: the setText calls, the two DatePickerDialog constructors, and the mode "1" params.put calls.

totalcount1 is the running sum of Invoice values. It is reset to 0.0 only when the result array is non-empty, and it is formatted with "0.00" into totalTakings. I'll rename it to describe the invoice total and change nothing else: the same reset point, the same optDouble("Invoice", 0) accumulation, and the same "£ " prefix.

The BaseCost check wraps getString in String.valueOf. getString already returns a String; as far as I know, org.json throws rather than returning null when the key is missing, and a JSON null comes back as the text "null". So the wrapper adds nothing, and comparing the getString result directly against "null" keeps the same behaviour. Other files are getting the same kind of cleanup, such as spelling out Context.MODE_PRIVATE and dropping unused reads. Nothing there touches this fragment's fields, so nothing outside this class needs to follow these renames. I'd still search for any outside reference to the old field names in case they are package-visible.

A test should fix the behaviour I promise to keep. On the first load in mode "1", the request must carry FromDate as seven days before today and ToDate as today, formatted the way they are today. After a search, the request must use the text currently in the fields. Clicking FromDate must open a picker whose callback writes to FromDate, and clicking ToDate must write to ToDate, with the maximum date still capped at just before now. Summing rows with Invoice values 5 and 7.5 must show "£ 12.50". A row with a null or non-numeric Invoice must count as zero. A second non-empty search must not add to the previous total. A row whose BaseCost is JSON null must not have its base cost set from that value.